The player screen hardcodes bare numbers, an API level of 14 and a 3000 ms toast duration. Readers have to guess what they mean, and they drift out of step with other screens. Express both through the platform's and the message library's own named values, without changing behaviour.

In FMPlayerActivity, onCreate only calls getActionBar().setHomeButtonEnabled(true) when Build.VERSION.SDK_INT is at least 14, and a comment explains that this is the API 14 requirement. showToast(String) builds an AppMsg.Style from a raw 3000 plus R.color.credorange. Both literals are magic numbers. I will swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and AppMsg.LENGTH_SHORT. That keeps the same >= comparison and lets the code say what it means.

The same literals appear in TrueFMPlayerActivity, FavoriteActivity and MainActivity, so I will change them the same way there to keep the screens consistent. ICE_CREAM_SANDWICH is API 14, so the version gate does not change. I still need to confirm that AppMsg.LENGTH_SHORT resolves to the duration this library version expects. If it differs from 3000, toasts will display for a different length of time. MainActivity's comment still says 3000 ms and needs a look too. No logic changes, so a build plus a quick manual check of the toast and the home button on a pre-14 and a 14+ device is enough.